The hot-book list (热门好书 更多) and the new-book list (最新好书 更多) do not start from the first page when they are opened a second time. If I page one of them to its end with 加载更多, back out, and open it again, the new screen carries on from the page the previous screen reached. The first rows are never shown and paging does not continue from the start. Each freshly opened list should load its first page of 15 and page on normally from there, as it does the first time. The tests need to cover this reopening for both screens.

Both list activities keep their page number in a static `COUNT`. The field comments say this outright: the counter is shared by every instance and survives the activity, and only a refresh sets it back to 1. Opening the screen calls `getHotbookResultCallBack()` with whatever `COUNT` holds. So after one session has paged forward, the next session asks the server for a later page. The user sees the tail of the list, or nothing, instead of the first 15 rows.

The smallest fix is to set `COUNT` back to 1 when a screen starts loading. In `NewBookListActivity` that goes at the top of `initData()`. In `HotBookListActivity` it goes just before its first `getHotbookResultCallBack()` call, after the title is chosen from `type`. I could make the counter an instance field instead, which is arguably cleaner. But the static `ISREFRESH` and the handler code probably rely on the static, and I don't want to audit all of that for this bug. Resetting on open fixes what users see and leaves refresh and paging as they are. I'll update both field comments so they no longer claim the page survives into a new screen. One edge case stays open: two instances alive at once would still share the counter. Only one of these screens should be on top at a time, but that still deserves a look.

The existing hot-list test cannot catch the bug. It opens the list once and expects as many rows as the server's hotlist holds, which is fewer than a page, so there is never a second page to leave behind. To give the hot list two pages, the test's `addBooks` helper should return the books it creates. The test can then append their `recordid`s to the `books` array of hotlist `typeid` 1. The test comment assumes that brings the list to 18, which means the list starts with 3 books. That is worth checking against the seeded data, because the expected 15 and 18 depend on it.

The hot-list test then runs two rounds. Each round opens the screen, waits for 15 rows and checks the 媒体推荐 title. It clicks `xlistview_footer_content`, idles 1500, waits for 18 rows, and finishes the activity. On the second round, before finishing, it clicks the first data row after the headers. It checks that `PaperBookActivity` opens with `bookID` 1001. The rename says what the test now pins: the list pages from its start each time it opens. With the old counter, the second round would not show 15 rows first and would fail.

The new-book test gets the same treatment. It adds 12 books for 20 paper books in all, then opens the screen twice. It finishes the previous instance before each reopen. Each round must show 15 rows, then 20 after 加载更多. The existing refresh check stays at the end: `onRefresh()` brings the list back to 15 rows on the last instance.

I'll keep `Screens.idle(1500)` after the footer click, as the current tests do, so the page request can finish before `awaitRows`. The return type of `addBooks` changes, but the new-book test ignores the value, so nothing else is affected.